The undo and redo actions on the remove-background screen start their tasks through an opaque helper with magic arguments (a null and a 3). They should start like any ordinary coroutine tied to the activity, so the code is readable, behaves the same, and stays easy to maintain.

Today the undo branch of RemoveBgViewListener hands `RemoveBgActivity.UndoTask(activity, null)` to `ScanHelpers.launchInScope(activity, null, ..., 3)`. The null and the 3 carry no meaning at the call site. The click listener does the same with `RedoTask`. The activity can serve as a coroutine scope, and UndoTask can be passed as a coroutine block, so I can call the standard `launch` on it with `block =` and use the default context and start mode. This drops the helper and its import. I'm inferring that the positional arguments were the same defaults. Before I rely on that, I still need to check what `launchInScope` does with the 3.

I'll make the same swap for RedoTask in RemoveBgClickListener so both stay consistent. The analytics logging and the `compareShown` flag stay untouched. A test should confirm that an undo or redo click still runs its task on the activity's scope and that the task is cancelled when the activity is destroyed.